The backend records test still expects the fetus-size catalogue to hold only weeks 8, 12 and 20. The catalogue now covers every pregnancy week from 4 through 40, so the test is stale. It should check for that full, ordered set of weeks.

The test theToolsCataloguesParseAsTheAppsModels gets the fetus sizes through PregnancyApi.getFetusSizes and compares the week field of each entry with the literal list "8", "12", "20". The catalogue the backend serves probably now has one entry per week, so that old expectation no longer matches what the test is meant to guard. Only this assertion needs to change. The fitness check below it and its two quarter keys stay as they are.

I want the expected list built from the range 4..40, with each number turned into a string. Writing out thirty-seven literals would be noisy and easy to get wrong. Because assertEquals compares whole lists, the new expectation checks ordering, contiguity and both endpoints at once. A missing week, a duplicate or an out-of-order entry would all fail the test. The week values stay strings, matching the model's type. The catalogue data itself lives elsewhere, and I should check that it really holds all of weeks 4 through 40 in order.